In the pinch-zoom view, a two-finger gesture with both zooming and rotation enabled does not combine them. When the user pinches and twists at once, the view ends up only rotated, because the zoom applied in that move is thrown away. Both the scale and the rotation should show together while the gesture moves.

On each two-pointer move, the handler first resets the view to identity, since everything is measured against the points saved when the touch began. Then, if zooming is on, it computes mZoomScale, clamps it to mMaximumZoomScale, and sets a pure scale transform. Then, if mRotatable is set, it computes the angle delta da and sets a pure rotation transform. That second setTransform overwrites the scale, so with both features on only the rotation survives. Any translation set earlier in the move (the tx, ty work) would probably be lost the same way and still needs a look.

The fix is to keep the reset to identity at the start of the move, so moves still do not pile up across events. Within one move, each step should concat onto getTransform() instead of replacing it. I will update the comment to say this. A test should pinch and twist at once and check that the final transform holds both the clamped scale and da. It should also check that the scale stays the same across repeated moves and does not build up from one event to the next.